In the item pull list, the footer can get stuck on "no more data". That happens once a short first page has loaded. If a later refresh brings back a full first page, the footer still says there is nothing more to load. It should show the loading state again so the user knows more items can come.

When the first page of results arrives, the handler clears mDataList and refills it from result.getItemList(). If fewer than 24 items come back, it hides mLoadMoreProgressBar, shows mLoadMoreImg and sets mLoadMoreDataTxt to no_more_data. Nothing resets those views when the page is full. So the footer keeps whatever state an earlier short page left, which is wrong after a refresh.

The fix is an else branch on the same size check. It makes the progress bar visible, hides the image and sets the text to is_loading, the reverse of the no-more-data branch. I am keeping the threshold of 24 as the code has it. The later-page code path probably has its own footer handling that I still need to check. A test should load a short first page, then refresh with a full one, and check that the footer shows the progress bar, no image, and the is_loading text.